Match events sometimes show twice or show late. After the player closes a match result, starting a random search and cancelling it brings the same result dialog back. A server message that arrives as the matches screen opens stays hidden until the player starts and cancels a search. Each event should show once, as soon as the player is idle on the matches screen. After that, it should not come back on later searches or on a later visit to the screen.

Every match event is kept in the EventCache from the moment it arrives. A screen that handles one removes it by match id, and processPendingEvents shows what is left and then empties the cache. A dialog that merely shows an event leaves the event in the cache. The next replay, probably the one that runs when a cancelled search returns the player to idle, shows the result again. Nothing replays the cache when the matches screen itself comes up. That is why the server message waits for a search to be cancelled.

The cause is that showing an event and taking it out of the cache are separate steps, and only the handling path and processPendingEvents do the second one. I could remove the event at each place that shows a dialog. Having BaseDialogFragment.showAndReport call a new EventCache method, removeShown, with its arguments after a successful show covers every dialog in one place. That method drops any cached event that matches one of the argument values. If the show fails because the state is already saved, the event stays cached for a later replay. Because processPendingEvents now triggers these removals while it loops, it has to iterate over copies of each collection. MatchesFragment.onResume replays pending events, but only when the MP user state is IDLE.

The result-dialog test should close the result and the interstitial, start a random search, cancel it, and assert that no MatchResultDialog appears. The server-message test should wait for the dialog without starting a search. After close it should check that the player lands on MainFragment. It should then reopen the matches screen and assert that the message does not show again.